In the SQL-to-MongoDB migration package, the main tab component is called `MigrationContext`. The name does not say it is a tab, and it does not match its own `TAB_ID` of "MigrationFromSqlTab". The class should be named after what it is, so that readers and callers find it easily and the naming lines up with the other tabs.

The `migration2` class `MigrationContext` extends `TabBase` and already uses the `TAB_ID` "MigrationFromSqlTab". `OpenTabManager` builds it through `MigrationContext.createFromJob` when it opens a migration-from-SQL task. The name hides what the class is. There is also a state or data class called `MigrationFromSqlTab2`, which the package-private constructor takes, and that name is confusing too. I plan to rename the tab class to `MigrationFromSqlTab` and the state class to `MigrationFromSqlTabState`, rather than adding an alias or wrapper. Renaming keeps a single type and removes the naming mismatch.

A rename like this touches every place the type is used. That includes the `OpenTabManager` import and the `createFromJob` call, and the helpers in the migration package such as `MigrationMainTab`, the label providers, listeners and `CheckedStateProvider`. References of the form `MigrationContext.this` inside the class must change as well. Anything that looks the class up by name, such as persistence or reflection, still needs a look. `TAB_ID` stays the same, so saved tab identifiers keep working. The tests I care about are that the project compiles and that opening a migration task still produces the tab.